The check screen for entering ear tags is hard to read. The Enter-key handler compares against a bare 66. Both lookup paths name a single cow record `cowList`, which is also the name of the activity's list field that backs the adapter. `refreshList` takes an unexplained `m`.

I want these names to say what they mean, with no change in behaviour: checking, repeat counting and list refreshing should work exactly as now. This matters because the next person who edits these paths could easily confuse the single record with the shared list. Sibling screens are getting the same naming tidy-up.

Right now the key listener on the ear-tag field tests `keyCode == 66`. A Chinese comment above it explains that 66 is the Enter key. On a key-down that is not a fast click, the handler queries the table. It copies the seven positional columns into a `GroupStartData.DIGrouplistBean` held in a final local called `cowList`. It then branches on `getCheck_Status_Id()`. For "0" it marks the row as checked. Otherwise it bumps `Cow_repeat_Num`, either directly or from inside a dialog's positive-button `onClick`. A second lookup path further down repeats the same steps with the same local name. Separately, `refreshList(int m)` clears and refills the field `cowList`, the list the adapter shares. When `m == 1` it builds the adapter and attaches it to `rvWeipan`.

The readability problem comes from shadowing. Inside both lookup blocks, `cowList` means one cow record. Everywhere else in the class it means the adapter's backing list. A reader scanning `refreshList` and then the key handler sees the same identifier doing two unrelated jobs. Someone adding a line in those blocks that is meant to touch the list would silently get the bean instead. The literal 66 only makes sense because of the comment, and `m` says nothing about being a create-or-update switch.

I'll rename the local to `cow`. It holds exactly one row, and the short name cannot be mistaken for the collection. I'll replace 66 with `KeyEvent.KEYCODE_ENTER`, which has the same value, so the comparison behaves identically. I'll rename `m` to `mode` and reword its comment to match.

I could go further. `CheckCowActivity` already has named constants for create versus refresh, and I could introduce the same kind of constants here instead of the bare 1. I'm keeping this screen's change to renames only. Its callers pass literal values, and changing how they are called belongs with a broader look at whether the two activities should share that logic. The sibling changes in `CheckCowActivity` and `ReportAdapter` are the same sort of tidy-up and don't depend on this one.

The risky spots are the anonymous `DialogInterface.OnClickListener` bodies. They capture the local, so every reference there has to be renamed along with the declaration. If I miss one, the name falls through to the field, an ArrayList. That fails to compile because the list has no `getCow_repeat_Num`, so the compiler will catch the miss. The local stays `final`, so the capture is still legal. I'm deliberately not touching the `Integer.parseInt` on the repeat count. It still throws when that column is null or non-numeric, which is a separate question for later.

Since nothing should change in behaviour, a test should pin down the visible outcomes on both paths. Pressing Enter on a known unchecked ear tag sets its status to checked. Repeating the tag on an already checked cow takes the stored repeat count from, say, "2" to "3", both directly and through the dialog's confirm button. Key-up events and fast repeat presses still only return focus to the field. On refresh, calling with 1 creates and attaches the adapter, and other values reuse the existing one.